The Realm data-access helpers are spread over several overlapping names and two manager classes. Callers like the game video presenter use names that do not match the rest of the codebase. Everyone should go through one consistent RealmManager API, so that video, user and sensor lookups read the same way everywhere.

Right now the game video presenter gets every Video row through RealmManager's allObjects. It filters those rows by gameId and detaches them with copyFromRealm, then hands the list to splitVideos and calls groupVideosByPlayer with the game's players. Other callers use names like findWhere, saveUser, savePlayer and the DatabaseManager equivalents. That leaves the same operation with several names. The shared RealmManager already has a queryAll that returns realm.where(clazz).findAll(), and I am settling on copyResults as the one name for detaching results. So this presenter moves to queryAll and copyResults.

I am not adding thin aliases for allObjects or copyFromRealm in this caller. Pointing it at the consolidated names keeps the API from growing again. The behaviour has to stay identical: same gameId filter, and a detached list, so the later splitting, grouping and the applyFilter call work as before. I still need to check that copyResults detaches the results the way copyFromRealm did, and to update the other callers in the same pass. A test should load videos for a gameId and check that only that game's videos come back as unmanaged copies.